The reward screen still reads ad settings from the old per-network ID fields and the old native-ad fields. The rest of the app, including the detail screens and SDK setup on the main screen, now reads one shared ad value and a common set of five keywords. So the reward screen can load, show and credit against different values than every other screen, or stop compiling once the old fields go. The reward screen's interstitial loading and showing, its banner block, and its coin crediting should all use the same configuration values as the other screens, with no change in behaviour.

Today this activity passes AdConfig.primaryId as the identifier argument to every AdInterstitialLoader call. It does this in GETCOIN when showing an ad and in onCreate when preloading one. It also passes it to every AdBannerHelper and AdFallbackLoader call in the banner switch. For the ADMOB banner and its fallback it also passes nativeAdId, nativeAdKey, nativeAdSlot, nativeAdWidth and nativeAdHeight. The same field drives the crediting logic: grantReward adds 150 coins only when primaryId equals "ALIEN-V", and onResume uses the same check to decide whether to only clear RewardAdHelper.rewardGranted.

The other screens are moving to a single field, AdConfig.backupAds. MainActivityNew uses it in place of appId for SDK setup. DetailSkinActivityNew uses it in place of adUnitId. DetailBehaviorActivity uses it in place of primaryId. The five AdMob extras become keyword1 through keyword5. If this activity keeps reading primaryId and the nativeAd fields, it either reads values nobody populates any more or fails to build when AdConfig drops them. So the cause is just that this file has not caught up with the new config shape.

I could leave primaryId as an alias inside AdConfig that mirrors backupAds. That would keep two names for one value, and nothing would stop them drifting apart. Since the other activities already switch outright, I will do the same here. Every identifier argument becomes backupAds, and the ADMOB banner and fallback calls pass keyword1 through keyword5 in the order the nativeAd fields held. The switch on AdConfig.adNetwork keeps its cases and fall-throughs as they are. FACEBOOK still shares the AppLovin-M path in both GETCOIN and onCreate, and UNITY still loads nothing. The secondaryId, rewardId, bannerId, bannerKey, fallbackId and fallbackKey arguments stay where they are.

The crediting checks in grantReward and onResume must move too, or crediting and ad display would depend on different fields. I will keep the comparison logic itself unchanged and only point it at backupAds. I will also update the GETCOIN doc comment, which names the field that grantReward checks. Whether this shared value ever actually equals "ALIEN-V" still needs a look once AdConfig's population code is settled. The edge cases carry over. A null adNetwork still throws in the string switch. A null backupAds would now throw in grantReward and onResume, just as a null primaryId did before. Whatever fills AdConfig probably needs checking so that backupAds is set before this activity starts.

Beyond this file, AdConfig itself has to declare backupAds and keyword1 through keyword5, and whatever fills it has to write them. The helper signatures in AdInterstitialLoader, AdBannerHelper and AdFallbackLoader should not need to change, because only the values passed in differ. Any other screens still reading primaryId or the nativeAd fields need the same treatment, and a project-wide search for the old names should come back empty.

A test should pin three things. First, with backupAds set to "ALIEN-V", GETCOIN credits 150 coins immediately and clears rewardGranted. Second, with any other value, coins are credited only on onResume after rewardGranted is set, and that flag is cleared before crediting. Third, for a couple of networks, the loader and banner helpers receive backupAds as their identifier argument, and the ADMOB path receives the five keyword values in order.